The cancel-key checks in the payment view's key handlers test KEYCODE_ESCAPE twice, and one listener uses bare numbers for key codes. The conditions should read cleanly, without a redundant comparison or magic numbers, so maintainers can see which keys close the payment view. Behavior must stay the same.

In PayQrView.onKeyUp, the condition compares event.getKeyCode() against KEYCODE_ESCAPE twice, alongside KEYCODE_BACK, KEYCODE_BUTTON_SELECT and isCancelKey on the scan code. The second ESCAPE test can never change the result. Its own comment even admits the duplication, so that note should go, while the rest of the comment stays. The remaining odd points, checking the event's key code rather than the keyCode parameter and matching the cancel table against the scan code, are left as they are. They need their own look rather than being changed quietly here.

The same duplicated ESCAPE test appears in CancelKeyListener, ChannelKeyNavListener and both BackKeyCancel listeners. BackKeyListener uses 111, 4, 111 and 109. I'll drop the duplicates everywhere and swap the literals for the named KeyEvent constants. Since this is only cleanup, a test should confirm that ESCAPE, BACK, BUTTON_SELECT and a key from the cancel table still hide the view, and that an unrelated key does not.